The address value objects (province, city, county) and the county-query input object have moved out of the mystore model package into shared core and service-interface packages. The address picker screens in mystore still import the old locations, so they no longer compile and need to point at the new home.

This picker file imports MyyhdProvinceVo, MyyhdCityVo, MyyhdCountyVo and MyyhdGetAllCountyInputVo from com.mivilor.main.app.mystore.model. Those classes now live elsewhere: the three display VOs are in com.mivilor.main.core.vo.address, and the county request input is in com.prinevo.myyhdservice.interfaces.inputvo.address. The other config classes, including the wheel adapters, the confirm click listeners, the result TypeToken holders and the handler, are being repointed to the same packages. This file has to follow. I repoint only the imports and leave the usage code alone, on the assumption that the relocated classes keep the same names and members. I don't add local aliases or keep copies in the old model package, because duplicate classes would split the types. MyyhdMobileInputVo stays in mystore.model.order, since it has not moved.

There is no behaviour change to test. The check is that the module compiles and that the Gson TypeToken parsing still produces the relocated types. A quick run of the province/city/county wheel would confirm that the field names still match.